The text renderer's names mislead whoever reads or calls it. The public method that callers use for row and line sizing is named as if it returns a width, but it returns the font height of an entry. The label tables are named like generic encoded data, pair fonts, extra offsets and mask images, though they hold label lines, label fonts, label spacings and mark overlays. Several parameters called font ids are really entry indexes. A few expressions are written in roundabout ways that hide what they compute. I want names and expressions that say what the code does, with no change in behaviour.

TextRenderer keeps two sets of tables. The page tables (lines, fontIndexes, spacings) are reloaded per record. The label tables are filled once in the loader for every label whose kind is not 0 or 1. These are currently called encodedLines, pairFonts and extraOffsets. The loader comment already says what they hold: pre-encoded glyph lines, the font (kind - 2), and a spacing byte. drawEntry and measureEntry reach these tables when the entry index is 1000 or more. maskImages holds the mark image that drawCharGlyph draws over a base glyph, and the loader's own comment calls it a mark image. I'll rename the four to labelLines, labelFonts, labelSpacings and markImages. I'll also update the Javadoc on drawEntry and the comment in drawCharGlyph that mention the old names.

The public method entryWidth is the worst of these. Its doc comment says it returns the font height, and the body indexes glyphHeights through labelFonts or fontIndexes using the same 1000 rule. Every caller uses it as a vertical size: MenuItem for rowHeight, ChoiceScreen for panel and scroll maths, ScoreScreen for the field box and caret, GameCanvas for the more-games layout and the cheat banner. I'll rename it to lineHeight. I could keep entryWidth as a delegating alias, but every call site is inside the project, so I'll rename outright and update each caller rather than keep a misleading name alive. A compile of the whole project will show any call site I missed.

The same mislabelling affects parameters. drawLines, drawLabel, buildText and wrapEntry take a "fontId" or "fontIndex" that is used to index lines[...] and fontIndexes[...], so it is an entry index. wrapEntry even computes a separate local fontIndex from it. I'll rename these parameters to entryIndex. That is purely local and does not change call sites.

The other cleanups are expression rewrites that I need to keep exactly equivalent. The name split is computed as indexOf(" ") - 1 and then += 2. That is indexOf + 1 and equals 0 when there is no space, so name2 still holds the whole name. The existing comment describing this as a "net effect" can become a direct statement. The "+ -1" spellings in measureEntry and measureBytes become "- 1". The "(String[][]) null" style casts on the assignments that drop the old page are redundant. In wrapEntry, each wrapped[k] gets a fresh array that is immediately overwritten by the collected element. Dropping that allocation only removes garbage. The version string can be built inline.

One point needs checking. The calls to getAppProperty currently cast GameCanvas.midlet to MIDlet. Removing the cast is only valid if that field is already declared as a MIDlet or a subclass, which it probably is. The compiler will confirm it.

Nothing should behave differently, so the checks are about equivalence. measureEntry and measureBytes should return the same widths for a given line and spacing, including spacing 0 where each glyph adds width - 1. lineHeight should match the old values for an index below 1000 and for one at 1000 or above. The entry-14 header should still split "Foo Bar" into "Foo " and "Bar", and a name with no space should still give an empty first part. wrapEntry should return the same line arrays, whether or not stored is set.